The earn-tasks tab keeps refreshing in the background after the main activity is destroyed. Its refresh thread is started whenever the fragment builds its view and is never stopped, so it leaks past the screen's lifetime. Closing the activity should stop every background refresher the tabs have started.

In EarnTaskFragment, onCreateView starts a new Thread running RefreshTimer in a local variable and drops the reference. Nothing ever stops it, so the loop probably keeps going after the fragment's view and the activity are gone, holding the fragment with it. The fix keeps the thread in a field and interrupts it in onDestroyView. That method pairs with onCreateView, where the thread starts, so each view recreation gets exactly one timer. Doing it in onPause or onDestroy instead would not match that lifecycle. RefreshTimer also has to treat an interrupt as a signal to exit, which I still need to check.

HomeTabTest already checks that no new thread still has TickRunnable, BalanceRefreshTask or TimerThread on its stack once the activity is destroyed. I extend it to click rl_want_know so the earn fragment's view is created, and to include "RefreshTimer" in the frames it looks for. The assertion then pins down that this thread also ends within the existing timeout.